Every time the app starts, it shows the onboarding guide again, even for users who already went through it on an earlier launch. Once the guide has been passed, later starts should open the home screen directly, so returning users are not made to click through onboarding each time.

Right now GuideActivity's onCreate runs its early checks and then always calls setContentView with activity_guide and sets up the immersive status bar and pager. Nothing looks at whether the guide was already completed, even though GuideFragment writes an isGuideOpen value to SharedPreferencesUtil when the user gets through it. That stored marker is the signal I need. Right after the existing early-return checks and before inflating the layout, I check whether getString("isGuideOpen", null) returns non-null. If so, I start MainActivity, call finish(), and return, so no guide UI is built. Testing for non-null rather than a particular value keeps the check in line with whatever GuideFragment writes. I still need to confirm that GuideFragment writes the marker only on completion.

This needs imports for SharedPreferencesUtil and MainActivity. A test should launch once and enter past the guide, then launch again. It should assert that the second activity is finishing and that its next started activity is MainActivity.